The console can list the TV's inputs, including the app's set-top-box TV input, but nothing in it drives that input the way live TV does. Other calls to the tv_input service do nothing. So there is no way to see what the app's TV input service does when a channel is played: whether it creates a session, what tuning returns, and what it reports back to the framework, such as video availability or tracks. The console needs a command, `tune INPUT_ID CHANNEL_URI`, that plays a channel on the app's TV input the way live TV would and prints everything the session reports.

Right now TvInputStandIn only publishes a fake ITvInputManager through ShadowServiceManager. It lists the app's StbTvInputService input from the manifest while that input is enabled, lists the given HDMI hardware inputs, and reports them all as connected. Every other call is a no-op. That covers discovery but not playback. On a real TV the framework opens a Session on the input's service, hands it an ITvInputSessionCallback, and calls tune. None of that happens here, so the session code never runs under the console.

Going through ITvInputManager.createSession and the real TvInputManager plumbing would mean emulating the cross-process session binder and its input channel, and that is a lot of machinery for a console. The host already gives me the running service via host.running(StbTvInputService.class), so I can call onCreateSession(inputId) directly. I'll do the framework's private step, Session.initialize with a callback, through ReflectionHelpers, then call onTune(channel). I'll print its boolean and idle the host after each step so that posted work, such as notifyVideoAvailable running on the session's handler, gets a chance to reach the callback. A null session from onCreateSession, for an unknown input id, should print a message and return instead of throwing.

The callback is a dynamic Proxy, matching the style already used for the manager service. The Object methods need real answers: hashCode, equals and toString. asBinder must return a stable Binder, because the session or the framework code may put it in collections or call asBinder on it. Every other method prints its name and its arguments, with a guard for null args on methods that take none, and returns null. That is fine because the callback methods are void. initialize's exact signature depends on the platform version Robolectric uses. Passing a single ITvInputSessionCallback parameter probably fits, but that needs checking against the SDK in use.

ConsoleSession needs a `tune` case that parses the second argument with Uri.parse and passes the host plus both arguments. Its usage text should document the command. The class javadoc here also gets a line about tune. A test should pin down a few things. Tuning the app's input id should print the onTune result followed by whatever session callbacks the service issues after idling. An unknown id should print the "no session" line without failing. And repeated tunes should each create a fresh session.